The embedded font program classes repeat one another. PdfType2Element, PdfType3Element and PdfType5Element each parse their TrueType-style program with almost identical load code and each keep their own font field. PdfType4Element and PdfType6Element do the same for CFF. Glyph lookup and outline helpers are passed around as static functions that take the font and cache as arguments. I want these related font elements to share their loading and glyph-outline logic, with no change in the glyphs they produce.

Today PdfType3Element parses its data with an OTFParser into a private OpenTypeFont and turns any IOException into a ParseException. Its getArea uses the CFF glyph path for PostScript-flavoured fonts. Otherwise it asks PdfType2Element.glyphId for the glyph id, or uses the size itself as the gid when both sid and value are null, and passes that to the static PdfType5Element.glyphArea. PdfType2Element and PdfType5Element have the same load body with TTFParser. The cause is simply that each class stands alone and reuses the others only through static helpers.

My plan is a hierarchy. PdfType5Element keeps a protected font and does the loading through an overridable parser() method. PdfType2Element extends it and makes glyphId an instance method. PdfType3Element extends PdfType2Element and overrides parser() to return an OTFParser(true). Since OTFParser is a TTFParser, the stored font is an OpenTypeFont, so casting it in getArea is sound. A template method is better than copying load with a different parser, because the exception handling stays in one place. The shared error message then has to become the neutral "font program cannot be read".

Edge cases to keep. A CFF outline read failure still logs and returns null. The case where sid and value are both null still treats size as a gid, now through the inherited glyphArea. Everything else goes to super.getArea, which calls glyphId. PdfType4Element and PdfType6Element follow the same pattern with a protected CFFFont. Tests should check that OpenType fonts with CFF and with TrueType outlines give the same areas as before, and that an unreadable program still throws ParseException.